In the session-update code for authenticating a user by username or email, the JSON request payload sits in a variable named just `j`. That name says nothing about what it holds. It should read clearly as the request body, and match how the game-authentication operation names its payload.

Inside the observer for the salt request, the user authentication operation builds a JSONObject called `j`. It puts in the entity type "user", the email or username depending on `isEmail`, a signature of the salted SHA-1 of the password, and the analytics user id. Then it hands the serialized object to `com.setRequestBody`. A one-letter name for the payload makes the block harder to scan, especially with nested JSON access on the line above it. AuthenticateGame builds its session payload with the same pattern and is getting the same rename, so I'm renaming this one to `body` to keep the two operations consistent.

This is a rename only. The keys, the values, the signing call and the point where the body is set on the communication all stay exactly the same. I need to catch every use of `j` inside this scope so the code still compiles. I should also make sure `body` doesn't shadow any other name in the enclosing anonymous class. Existing tests of the request payload should pass unchanged, and no new test is needed.